GameSession keeps one instance under three static names: current, screen and currentScene. It also has a language field named levelIndex, which is easy to confuse with TrackManager.levelIndex. Callers and tests should use one name for the instance, and the language field should have a name that says what it holds.

Right now the GameSession constructor assigns this to current, screen and currentScene. Tests reach the instance through current, and SoundController switches on currentScene.sceneId, so three names point at the same object and a reader has to check each time that they really are the same. The language index is called levelIndex, while TrackManager.levelIndex is the actual level, and LevelData's comment has to explain that one is the language. I'm keeping screen because the class doc already talks about screens and nextScreen. I'm dropping current and currentScene, and renaming levelIndex to languageIndex.

Dropping the aliases breaks every reference to them. The Play helpers need updating, along with MenuTest, RaceTest, SoundController, RaceGame.restart, the MenuRenderer uses of the language field and the LevelData comment. The rest of the project probably still needs a search for any leftovers. Behaviour shouldn't change, so the existing menu and race tests should pass as they are once they use screen.